The recommendation-loading supplier in the presenter layer is hard to read and maintain. It refers to reactive types, the supplier interface and null-check helpers through short, opaque names such as p_2, k_2, i_2, j_2 and rq.j_2.f, so it is unclear what kinds of values flow through it. The wanted result is that it names these as the standard RxJava 3 and Kotlin runtime types and calls they are. This matches the sibling loaders, which get the same treatment, and it must leave behaviour unchanged so callers see the same completion and error results.

Right now CombinedSupplier implements an interface named j_2 and overrides get(), which returns Object. Inside get() it null-checks owner and request with rq.j_2.f. It then asks primarySource and secondarySource for two values of type k_2 and null-checks those too. It builds a p_2 through the static p_2.n(first, second, PairCombiner.INSTANCE), wraps that in new i_2<>(zipped, adapter) around a LambdaAdapter over RecommendationFlatMapper, and finally calls h(...) with a MapFunction over RecommendationResultMapper. These shapes line up with RxJava 3 types. j_2 is Supplier. k_2 is the Single that each source returns. p_2.n is Single.zip. The i_2 wrapper is the Completable produced by flatMapCompletable. rq.j_2.f is Intrinsics.checkNotNullParameter. ProductsSupplier, ProductDetailLoader and ProductStockLoader are being converted to the same vocabulary, so this file should match them.

I'll switch the imports to Single, Supplier, Completable and Intrinsics and retype the locals. I'll replace the direct construction of i_2 with zipped.flatMapCompletable(adapter) rather than building the operator class by name, because that reads as intent and matches the other loaders. Everything else stays as it is. Both sources are still fetched on every get(), the request captured at construction is still bound into the flat-mapper, and the final h(...) call with MapFunction and RecommendationResultMapper is untouched. I don't know the readable name for h, so I leave it alone rather than guess.

One thing to confirm is that loadPrimary and loadSecondary really declare Single, and that PairCombiner and LambdaAdapter fit the functional interfaces that Single.zip and flatMapCompletable expect. I'll leave that to the compiler. A test should check two things. It should show that each get() subscribes to both sources afresh. It should also show that an error from either source, or from the flat-mapper, reaches the result of get() the same way it does today.